The online user counters for the HR and self-service editions drift under concurrent logins and logouts. Two requests that increment or decrement at the same moment can both read the same value and write back the same result, so an update is lost. The counts should stay accurate when many users log in or out at once.

Each of addHrCount, addSelfCount, subtractHrCount and subtractSelfCount reads the current value through the getter and then writes count+1 or count-1 back with cacheService.put. The subtract methods only decrement when count is not 0, so the value stays at zero rather than going negative. This read-then-put sequence is not atomic. When two threads run it together, both read the same value and the later put overwrites the earlier one, which loses one increment or decrement. The simplest fix is to make the four mutators synchronized on the instance. That serializes every read-modify-write that goes through this object. The HR and self counters then share one lock, which is acceptable at this call rate.

Synchronizing only helps inside one JVM, and only if this class is the single writer to those cache keys. If the cache is distributed, or something else writes to ONLINE_USER_CACHE_NAME, that still needs a look. An atomic increment on the cache itself would be stronger, if cacheService offers one. The getters stay unsynchronized, and they only read, so that is fine. A test should run many threads calling add and subtract concurrently and check that the final counts equal the net number of calls. It should also check that subtracting at 0 stays at 0.